The search results screen gives no way to reach a route's direct flights. A ticket card also says nothing about the other direct departures on the same route or what they cost compared with the ticket shown. The results screen should show a button for each airline that flies the route direct, labelled with its cheapest price, and that button should open the ticket's card. The card should list the other direct departure times, each with its price difference. Choosing one should rebuild the card for that flight. This lets travellers compare departure times without going back to search again.

The helper in TicketCardTest, openFirstTicket, does several jobs in one go. It stores Moscow and the destination in flightPrefsStore, builds MainActivity, waits for the search button, and clicks it. It then waits up to 10_000 ms for two things together: the loader is gone and some result row matches the predicate. Finally it clicks that row and waits for a TicketCardFragment. A new test needs the loaded results screen itself, because it clicks a direct-flight button and not a list row. That means the helper has to be split.

I'll move the search part into a new search(to) helper. It stops once the loader's visibility is View.GONE, with the same 10_000 ms limit, and returns the activity. openFirstTicket then calls search and waits only for a matching row, using the default waitUntil timeout. The existing tests still get a loaded list before they click, so their behaviour should not change.

On the product side, SearchResultsFragment gets a showDirectFlights step that fills binding.directFlights with one Button per group in response.directFlights. Each button navigates to the card with the group's cheapestTicket id, isCheapest set to true, and a formatted price. In TicketCardFragment, the signature is dropped when args.isCheapest is true, so a direct flight's card starts from the group and keeps the group's key. TicketCardBuilder adds a TicketCardScheduleItem built from directFlightsSchedule, covering departures plus any returns. The fragment renders each time as a StraightFlightTimeView whose text is the time followed by the price difference. The difference carries a "+" prefix only when it is positive. The view is selected when it is the current flight and is enabled only when the time is available and not selected. Clicking it sends Wish.SelectAgent with that time's signature. The layouts, the string resources and the stub's schedule data also need to change, and I still need to check that TravelApiStub serves direct flights and a schedule for the Saint Petersburg route.

The test should go through the whole flow. It searches to Saint Petersburg, waits for the directFlights layout to have children, and clicks the first child. It then waits for the card and for a row starting with "Other direct flights". The schedule loads separately from the card, so the 10_000 ms wait is deliberate. The test reads the current price from the first card row. It picks an unselected time view, parses its single text into a time string and an integer diff, and clicks it.

After the click, the test waits until the schedule row is back and its only selected view's text starts with the chosen time. Waiting for the schedule row alone would not be enough, because it exists before the rebuild too. The new price should equal the old price plus the diff. Prices are formatted in whole units, so rounding can make the sum one off, and the assertion allows a gap of one using abs.

A few parsing assumptions need care. Splitting on a space assumes the time string contains no space and the diff comes second. It also assumes toInt accepts the leading "+", which Kotlin does. Reading the price with substringBefore(" ") assumes the first card row starts with a bare number. Both formats depend on the resource strings and PriceFormatter, so I need to confirm them. The test uses the texts helper to read the view's text and the card helper for rows, and it needs an import for kotlin.math.abs.